Popup windows throughout the chat screens pick their sizing behaviour with bare integers such as 1 and 4, passed to setSizeMode. Nobody reading the calls can tell what a popup will do. The calls should name the sizing behaviour they want, so the code is readable and stays correct when the popup class changes.

Right now most FreedomPopups here, imageActionPopup and deletePopup in FamilyCatalogueFragment among them, call setSizeMode(1). In ChatWebActivity and CommunicationFragment the menu popups call setSizeMode(4). The bottom-sheet popups using ElnoDexPopupBottom all use 1. My reading is that this means wrap-height, and that 4 means wrap both dimensions. I infer that only from how the popups are used, so before swapping anything I need to confirm against FreedomPopup which named mode each integer actually maps to. If the mapping is wrong, layouts change silently.

I want named constants grouped under FreedomPopup.SizeMode, with MODE_WRAP_HEIGHT and MODE_WRAP_ALL as the names. I prefer that to a local constant in each fragment, because the meaning belongs to the popup class. Every caller across the chat module and the web activity has to move together. A test should pin down that MODE_WRAP_HEIGHT and MODE_WRAP_ALL resolve to the same behaviour that 1 and 4 give today.